This episode screen no longer matches the shared audio playback service and the time/size formatting helper that all the podcast episode screens use. It reads service state and calls formatting helpers under names that differ from screen to screen, so it no longer builds against the common versions. I want this screen brought into line with the one shared API, with the same behaviour: the same seek bar, time labels, download status text and play/pause syncing. Each screen should talk to the service the same way, so one service implementation can serve every episode screen.

Right now this activity reaches into the audio service through a mix of fields and getters. It compares audioService.trackIndex against its own trackIndex in several places: the position refresh, the streaming check, pausePlayback, refreshSeekBar, the seek bar listener and isCurrentTrackActive. It reads the raw state field in one spot and calls getState() in another. It asks getPlayerType(), isReady(), setForeground(true) and isLocalPlaying(). For text it calls TimeFormatter.formatPosition, formatDuration and two arities of formatProgress. The other episode screens drifted the same way but under different names, with formatByteProgress, scaleBytes, setPlayRequested and so on. That is why a single service and formatter can't satisfy all of them.

The fix is to pick one vocabulary and move every call site onto it. I use currentTrackIndex for the service's track, and getPlaybackState() for both the old field read and getState(), so state is read one way only. isPrepared() replaces isReady(), and setActive(true) replaces setForeground(true). isPlayingLocalFile() replaces isLocalPlaying(). For player type I read the playerType field directly. This screen already assigns audioService.playerType = 2 in the play path, so reading the same field keeps it symmetric. Keeping the old names as aliases on the shared classes would also compile, but it would preserve the drift I'm trying to remove.

The formatter split needs care, because the old names hid a unit difference. Seek positions, service positions, durations from the service and cache progress are all milliseconds. Those all go to formatMillis. item.duration is in seconds; the nearby comment says it is multiplied by 1000 for the seek bar max. So the total-time label from the item goes to formatSeconds, not formatMillis. If I mix those up, the total time is off by a factor of 1000. The two formatProgress overloads become formatDownloadProgress, for when totalBytes is above zero, and formatDownloadSize, for when the size is unknown. The choice now shows in the name instead of depending on argument count.

The surrounding behaviour stays as it is. The zero and negative checks still show "0:00" from this screen. The seek listener still only seeks when fromUser is true and the track matches. The paused-state check still also needs item.isSameItem against the service's current item. Only the identifiers the conditions read change. I need to catch every trackIndex comparison, because a missed one would still compile if the shared service kept a field by that name, and would quietly compare the wrong thing. I'll grep this file for the old names after editing.

Other places have to move in step. The shared AudioService has to expose exactly these members. TimeFormatter needs formatMillis, formatSeconds, formatDownloadProgress, formatDownloadSize and toKilobytes. The other episode screens switch too: the binder field becomes serviceRef, and the blinker calls become start and stop. I should still check that any screens not yet converted compile, and check how formatMillis rounds compared with the old formatPosition.

A test should pin down the unit contract. formatMillis on a millisecond value and formatSeconds on the matching second value should give the same string, for example 1,800,000 ms and 1800 s. formatDownloadProgress and formatDownloadSize should fill their format strings with the expected byte sizes. On the screen side, a test with a bound service whose currentTrackIndex equals or differs from this screen's index should show that position updates and pausing apply only to the matching track.